The color-matching (Yshx) game screens do not build. The activity, the game view and the option view all refer to the app's resources through `R$id`, `R$layout` and `R$raw`, and these do not resolve against the app's generated resource class. The screens should compile and use the same layouts, view ids and sound as now, so the game can be built and played again.

Right now `YshxOptionView` imports `com.lz.localgamesgqm.R$id` and `R$layout` as if they were top-level classes. It inflates `view_yshx_option` and looks up `bgView`, `iv_icon_right`, `iv_icon_wrong`, `iv_right` and `iv_wrong` through them. The generated resource class exposes `id`, `layout` and `raw` as nested classes of `R`. In source those are written `R.id` and `R.layout`, so the `$` imports name classes that don't exist and compilation fails. It's unclear why they were written this way. `YshxGameView` and `YshxActivity` have the same problem, and `YshxGameView` also plays `R$raw.answer_right`. All three files have to change together, or the build still breaks.

I'll import `R` once and write `R.layout.…`, `R.id.…` and `R.raw.…`. Importing the nested classes directly would also compile. But in `YshxGameView` the click handler declares a local `int id = view.getId()`, which would shadow an imported `id` class and break the `btn_start` and option comparisons. Fully qualifying through `R` avoids that. The resource names stay exactly as they are, so behaviour shouldn't change. I should still check that each referenced id exists in its layout, and grep the rest of the project for other `R$` uses. A test should confirm the project compiles, that inflating the option view finds all five children non-null, and that clicks on start and on each option reach their handlers.